Members of a grid (lines, scopes and If/ElseIf/Else branches) currently take their ruler attributes from the grid's parent, not from the grid. Ruler settings declared on the grid are therefore ignored by its rows, and the grid lays out as if it had none. Each grid member should use the grid's own effective ruler attributes, the same way the members already use the grid's style node. Then ruler settings on a grid actually affect its contents.

In the loop over xGrid.getGridMembers(), every branch passes parentRulerAttributes to addGridLine, addGridScope, addGridIf, addGridElseIf or addGridElse. That value is what the grid received from its own container, so any ruler attributes the grid defines never reach its members. The comment above the loop already says the grid's own style node is used for each member. Ruler attributes should follow the same rule and cascade from the grid, not skip over it.

I build the pointer once, before the loop, as opt(getRulerAttributes()). The add methods already accept the same kind of MiOpt<MiRulerAttributes> that parentRulerAttributes is, so their signatures stay the same. I still need to check what getRulerAttributes() returns when the grid declares nothing. If it already falls back to the inherited attributes, behaviour for grids without their own rulers stays the same. If it can return null, opt should produce an empty optional, and I should confirm the add methods handle that as they did an absent parent value. Computing the pointer once also keeps all five branches consistent. Nested branches such as XGridIf probably pass the pointer on to their children, so those children also inherit the grid's rulers now. A test should put ruler attributes on a grid that differ from its parent's. It should then check that a line, a scope and a conditional branch inside the grid all lay out with the grid's rulers. A second case with no rulers on the grid should still show the parent's behaviour.